The tab screens (business guide, smart envelope, mailbox, products) build their pager fragment lists through an opaque helper in a catch-all utility class. That helper should be dropped in favour of the standard array-to-list conversion, so the code reads clearly and the dead utilities can be deleted.

Right now BusinessGuideActivity builds its adapter's fragment list by passing an array of SearchBusinessNameFragment and SearchByBusinessTypeFragment to v.f.a.b.k.i.b.U0. That method only wraps Arrays.asList, and its name says nothing about what it does. The same call appears in SmartEnvelopeActivity, SuccessMailBoxActivity and ProductsActivity. I'll switch each one to ArraysKt.asList from kotlin.collections, which the project already depends on, and import it. I'll skip calling java.util.Arrays.asList directly so that all these activities use one idiom. After that, U0 has no callers, so it can go from b along with the unused C and E1 helpers and the Arrays and Collection imports. I still need to check that nothing else calls C or E1.

The order of the list sets the tab positions: 0 is name search and 1 is type search, and the titles in e depend on that. asList keeps array order and returns a fixed-size list backed by the array, just like before. A quick test should confirm each adapter still reports the same fragment count and types at each position.